Robolectric tests that start a check-in or operation can finish while the service's background worker is still running. The leftover work and service state then spill into the next test. Each test should end only after what it started has finished, so tests stay isolated and repeatable.

Right now each call to Start.host() clears the static proxies (AgentMenu.mspService, RDMenu.mspService and PasswordDialog's mspService), then builds and creates a new MspService. It never waits for the previous service's worker and never destroys that service. A test like ListsTest can pass its assertions while a check-in is still queued. That work may then finish during a later test, or it may post to the main looper after the proxies have been reset. I want one place that knows which service is running, so I'll keep its ServiceController in Start.

end() drains the service. It idles the main looper, submits an empty task to the private "worker" ExecutorService and waits on it with a ten-second limit, then idles the looper again so the screens receive what the work sent them. After that it destroys the service and clears the proxies. host() calls end() first, so starting a new process also tears down the old one.

Each test class gets an @After that calls Start.end(). I'm adding it to ListsTest, AgentTest and StagingTest. When no service was started, running is null and end() only resets the statics.

Reading "worker" by reflection couples the tests to a private field name. I accept that rather than adding a test hook to MspService.

A test should check two things: that work started in one test does not leak into the next, and that end() completes within the time limit.